The shared test session starts the app but drops the activity's controller. Because of that, the app-wide job tests cannot send the started MainActivity to the background and back, or deliver a link to it. We need that access so the lock-after-background and link-handling jobs can be tested end to end.

Today Session.connecter calls Demarrage.lancer() and throws away whatever it returns. It only keeps the AppViewModel from MainActivity.requireState(). The new app-job tests need the running activity's lifecycle. The lock test (J21) has to pause and stop the activity, then start and resume it, and then check vm.isLocked. The link test probably has to hand it an intent. So Demarrage.lancer() needs to return the ActivityController<MainActivity>, which is worth checking in that file, and Session keeps it in a lateinit property the tests can import.

A singleton lateinit fits the existing object-with-helpers style better than changing connecter's return type. That would break every caller that expects the view model back. The catch is that the property is only set once connecter has run. A test like J4 that calls Demarrage.lancer() directly must not read it. The lock test should pin down four things: the app is unlocked at first, it is locked after a stop/start cycle, it stays locked with a wrong code, and it unlocks with the right one.